The About screen's code is hard to read and review because it calls fragment helpers through cryptic short names. `D(...)` formats the version string, `b0()` gets the host activity and `c0()` gets the context. The local variables in the "rate app" branch also use confusing names like `thisFragmentsActivity`, `PACKAGE` and `URI`. I want this screen to read like normal Android fragment code, using the standard, recognizable fragment APIs and conventional naming. That would make it easier to maintain and consistent with the other settings screens getting the same cleanup. Behavior must stay exactly the same: the same version text, links, dialogs and error toasts.

Right now `onViewBound` sets `tvAppVersion` through `D(R.string.app_version, "1.1.8")`. Every branch of the click handler gets its activity through `b0()`: the icon-credits dialog, terms of use, privacy policy, the developer page link and the rate-app branch. The rate-app branch also reads the package name through `c0()`. These names say nothing about what they return. From how they are used, they are almost certainly the fragment's `getString(int, Object...)`, `requireActivity()` and `requireContext()`. The sibling screen being cleaned up alongside this one replaces `c0()` with `requireContext()`, and it replaces a different short name with `getString`. That fits this reading, though I should still confirm what `D`, `b0` and `c0` resolve to before swapping them.

I'm choosing the public framework methods over wrapping the cryptic names in descriptive helpers on `BaseFragment`. The standard names are what any Android developer already knows. They also keep the fail-fast behavior: if these really are the require-variants, an unattached fragment throws just as before and doesn't silently get null. `showDialogFromActivity` still receives a `FragmentActivity`, so its signature needs no change.

In the rate-app branch I'm renaming `thisFragmentsActivity` to `activity`, `PACKAGE` to `packageName` and `URI` to `uri`. This matches the other branches, which already use `activity`, and it stops upper-case names from reading like constants. They are locals in separate else-blocks, so the new `activity` doesn't clash with the others. The market URI is still built as "market://details?id=" plus the package name, and any failure still shows the `error_something_went_wrong` toast through the same `Toast.makeText` call with `LENGTH_LONG`. The hardcoded "1.1.8" stays as is. The comment next to it says the displayed version changes only when that literal is edited, so this refactor leaves it alone.

There's no logic to test beyond "nothing changed". A quick check of the About screen is enough. It should show the formatted version string with "1.1.8". Each link should open the same privacy, terms, developer and market URLs as before. Icon credits should still open its dialog. With no handler for a link, the same error toast should still appear.